On the profile screen, a user without a badge icon can still end up with a stale badge drawable next to their username. The badge should only appear when the user actually has one. The gender/age display state also carries over between rebinds instead of being recomputed each time.

In bindBadge, when getCurrentUser().getBadgeIconUrl() is empty, the code clears the compound drawables on idText. The non-empty branch, however, loads the badge into usernameText through GlideUtil.loadBadge. So once a badge has been shown on usernameText, a later bind for a user with no badge clears the wrong view and the old icon stays. The fix is to clear usernameText, the same view the badge is drawn on. Clearing both views is an alternative, but it could wipe drawables idText sets elsewhere, which still needs a look.

The gender binding sets hasNoAgeSex somewhere further on but never resets it first, so a true value can survive a rebind for another user. Resetting it to false next to the ic = 0 default makes each bind start clean. A test should bind a user with a badge, then one without, and check that usernameText has no drawables. It should also check that hasNoAgeSex is false for a user who has gender data.